The tenant-and-owner exit pass scenario J4 only checks that the owner can find the tenant's pass on his list and agree to it. Nothing checks how that list pages. The owner's list loads page by page, with a load-more footer. When the owner opens a pass and comes back, the list should load its first page again and let him page on as before. It should not keep appending rows or lose its place. The scenario should cover this, so that a list stuck on one page, or one that pages wrongly after a return, is caught.

Today the J4 test signs in the owner and the tenant for house 2. The tenant files a pass, and an empty plate is refused. The test then opens `Wuyechumen` as the owner and waits until `xlv_show` has any rows and one of them shows 粤A12345. It opens that row in `Chumentiaoxiangqing` and agrees. The final check is that the server's `approval_status` is "2". With the seed data alone, the list probably fits on one page, so paging is never exercised and leaving the detail screen is never tested.

To get real pages, I add twenty older passes to house 2 before anyone signs in. Each is a deep copy of `exit_passes` id 1 with an id from `server.nextId`. Together with the seed's pass and the tenant's new one, that gives three pages. That count matters. A third page means the second page is full and load-more still has something to fetch, so a page count of 20 is a firm target rather than "whatever is left". The first wait becomes exactly 10 rows with 粤A12345 among them. This pins the page size and shows the tenant's new pass lands on the first page. Then one load-more must bring the total to exactly 20 before I open the pass.

After agreeing, I press `news_back` on the detail screen. I feed its intent and result code back to the list with `receiveResult`, since the list is expected to reload when it gets a result. At that moment the list may still hold the 20 rows from before. Waiting for exactly 10 proves the first page replaced them rather than being appended. A second load-more must then bring 20 again. This catches a page counter that was not reset, which would fetch the third page or repeat one.

For load-more I need a small helper that taps the footer. I take the adapter's last position, `list.getCount() - 1`, get its view, cast it to `ViewGroup` and click its first child. This probably relies on the footer being added with `addFooterView`, so the wrapping adapter hands back the footer view itself at that position. I also rely on the clickable part being its first child, which I should check in the footer layout. The cast needs an `android.view.ViewGroup` import. Tapping the footer is better than calling the activity's paging method directly, because it exercises what the user actually does.

No app code changes with this, so the test is what pins the behaviour. It checks first page size 10, a full second page after load-more, and the reset to 10 and again 20 after returning from the detail. The comment on the test should say that the owner also returns to the list and loads its second page again.